The static field that holds the "EVENTS" debug flag is named `logEvents` in the event renderer, the event filter and the event filter dialog. The name reads like a boolean or an action, not an integer flag handle. That makes the `DebugLog.isEnabled(...)` checks misleading to read. Rename it consistently in all three classes, with no change in behaviour.

In SelEventRenderer, the private static final int `logEvents` stores the handle that `DebugLog.getFlag("EVENTS")` returns. It is used only as the argument to `DebugLog.isEnabled`, which guards the printf calls in setColumnOffsetAndSize and getPreferredSize. The name suggests a switch or a verb, so a reader could take `logEvents` for a boolean when it is an int flag id. SelEventFilter and LorvaDexEventFilterDlg declare the same field with the same name, so the fix belongs in all three for consistency. A single shared constant would mean a new dependency between these classes, which this cleanup does not need.

The rename is `eventsLogFlag` for the declaration and every reference. Each field is private, so nothing outside its own class refers to it. The compiler will catch any use that gets missed. The flag string "EVENTS" and the log messages stay exactly the same. No new test is needed. A clean compile, plus the existing tests still passing, shows that behaviour is unchanged.